The draft-sending screen's data loader no longer builds against the reworked networking and error code. `ServiceException` now lives under `app.error`. The shared request base class keeps the context it was created with in a different field than the one the loader reads. The loader also updates its view-model state through an unclear method `h` instead of the usual LiveData setter.

The loader should compile and behave exactly as it does today:
- reference types, configuration and smart HTML content still load;
- the same state is published in the same order;
- failures are still reported as `ServiceException`.

The loader is a subclass of `AsyncTask2`. Its request step fetches the smart HTML content with `ApiClient.getInstance((Context) appContext)`. The base class now stores the construction context in the public `p_3` field, typed `Object`, so I read that and keep the cast to `Context`. I could add a separate context field to the loader, but it would only duplicate what the base already holds. If `p_3` is null, `ApiClient` receives null just as it would have before, so I leave that case alone.

The `ServiceException` import moves to `app.error`, matching the other callers in the reworked code. The success paths publish results through `h(...)` on three targets: `stateLive` after the reference types arrive, `stateLive` again for a new configuration, and the editor view model's `result` for the fetched HTML. I replace each call with `setValue`. I considered `postValue`, but it would defer delivery. Order matters here: the state must be set before `loadSigners` runs, and before `initFormState` builds the form that the draft then loads into. `setValue` stays synchronous, which preserves that order. It assumes the callbacks run on the main thread, which is probably true for the request library but still needs a check. I should also confirm that `stateLive` and `result` are `MutableLiveData` or similar, so `setValue` is available.

Tests should pin down four things:
- After reference types load, the published state carries over configuration, settings, staffs and groups from the callback and has the new reference types.
- A new configuration fills the settings slot and leaves staffs, groups and reference types null.
- The editor result arrives with `saved` true and the fetched content.
- The smart-HTML request uses the `encFileID` address built from `ServerUrls.serverAddress`.

Any other file still importing `errors.ServiceException` needs the same import fix.